The barcode result handler is full of redundant null-handling. It uses safe calls on a barcode that is already known to be non-null, compares a Boolean with "== true", and copies values into throwaway locals. This produces compiler warnings and makes the scanning logic harder to read. I want the code tidied so it reads cleanly, with scanning, zoom and callback behaviour left exactly as it is.

In the empty-raw-bytes check, the earlier branch has already handled a null barcode with continue, so barcode is smart-cast to non-null and "barcode?.rawBytes" only earns a warning. The result-building loop has the same problem. It binds boundingBox with "?: continue" and then copies it into rect, but that elvis already proves barcode non-null, so the later "barcode?.rawValue" is redundant. In the autoZoom condition, "content.isEmpty() == true" sits after a null check on content, so the comparison adds nothing. The Handler is stored in a local that is used once.

I'll keep this strictly behaviour-preserving. I'll bind rect directly from "barcode?.boundingBox ?: continue" and drop the extra null-safe operators where the smart cast already holds. I'll simplify the isEmpty check and post straight to a Handler on the main looper. I'm not restructuring the loops or changing which barcodes get skipped, because the needZoom rule still applies: only the first content-less barcode in a video frame sets it and is skipped. Barcodes without a bounding box must still be skipped as before. No other files should need touching. A test should pin that a frame with one empty and one valid barcode sets needZoom once and reports only the valid one. It should also check that onScanSuccess still arrives on the main thread.